On the driving licence class picker, tapping the confirm button does nothing useful. The screen stays open, and the screen that opened it never learns which class the user tapped. Confirming should close the picker and hand the selected class back to the calling screen, so the user's choice is actually used.

Right now `onItemClick` only moves the check mark: it clears every row and then makes the tapped row's `iv_ischeck` visible. Nothing keeps track of which entry of `drivingtype` was picked. The `btn_confirm` case takes `getIntent()` and calls `setResult(0, intent)`, but it never calls `finish()`. So the activity stays on screen, and the caller receives nothing beyond the intent it sent in. I'll add a field that holds `drivingtype[position]` when a row is tapped. On confirm, I'll put that value into the intent as the "drivingtype" extra, set the result, and finish.

The result code stays 0. That is the same value as RESULT_CANCELED, and the caller probably checks for it already, so I'll keep it and update the comment to mention the extra. One edge case: if the user confirms without tapping a row, the extra is null. The caller, which still needs a look, has to cope with that. A test should tap a row, press confirm, and assert that the activity is finishing with result 0 and that the extra equals the tapped entry.